The dashboard card binding is still typed against DashboardCardAdapter's view holder. The card list is now driven by DashboardCardAdapter2, and its holder cannot be passed to the binding. The binding should accept DashboardCardAdapter2's holder so the dashboard cards bind and compile again.

Today DashboardCardBinding4 imports com.brameto.adapters.DashboardCardAdapter. It declares its public adapter field and the abstract setAdapter setter with DashboardCardAdapter.DashboardCardViewHolder. The code that binds these cards probably now lives in DashboardCardAdapter2 and hands over its own DashboardCardViewHolder. That is a different nested type, so the setter call does not type-check. I will retarget the import, the field and the abstract setter to DashboardCardAdapter2.DashboardCardViewHolder. The position field, setPosition and the rest of the class stay as they are.

An alternative is a common supertype, or keeping both holder types on the binding. That adds indirection for a binding that only one adapter should fill. The concrete subclass that implements setAdapter needs the same signature change. So does the layout's variable type, and I still need to check those. I also need to check whether anything still passes the old adapter's holder to this binding. A compile of the module, plus a test that binds a card through DashboardCardAdapter2 and reads the adapter field back, should pin this down.